The request classes in app.net.request implement and annotate HTTP types with unclear names such as b, a_2 and d_2, and override a method named b() for the endpoint path. That makes them hard to read and maintain. They should use the HTTP library's readable request-API and header types instead.

VipAgreementSignRequest implements the interface b and returns its path "app/v1/kidlock/vip/generateAgreementSign" from b(). Its Authorization field carries the @a_2 annotation, and UserSession is still imported. Nothing in those names says that b is the request-API contract or that a_2 marks a header field. The sibling request classes have the same pattern, and UserInfoRequest also implements d_2 with a host method a(). I am replacing these with com.hjq.http's IRequestApi, HttpHeader and, where needed, IRequestHost. The methods become getApi() and getHost(). Each class keeps its path string and token handling, so only the names change, not the requests themselves.

This rename has to be done in one pass. Any caller that invokes b() or a(), and ApiConfig, which comments refer to, probably needs updating to match. Comments that mention b() should be reworded too. A test should check that each request class returns the same path from getApi() as it did before. It should also check that Authorization is still sent as a header.